Colour lookups across adapters and activities go through a project-local ColorCompat helper rather than the standard AndroidX way of resolving colour resources. We want every such lookup to use the platform-supported AndroidX lookup instead, so the codebase relies on one maintained, well-known API and doesn't carry its own wrapper. Colours shown on screen should not change.

Right now OnlineUserAdapter resolves two colours through ColorCompat.getColor(context, ...). One is c_000000, which ColorUtils.applyAlpha turns into the status strip background at 0.4 alpha. The other is color_online or color_offline, chosen by getAppStatus() == 1, for the status button. The same call appears in sibling adapters, WebViewActivity, EditSecretMsgActivity, ReceiveMatchActivity and the tab fragment. AndroidX's ContextCompat.getColor takes the same (Context, int) arguments and returns a colour int, so it drops in directly. That is simpler than adapting or keeping the local helper, and the project probably already depends on androidx.core, since other AndroidX classes such as ItemTouchHelper are in use.

In this file I add the androidx.core.content.ContextCompat import and switch both calls. The alpha step, the online/offline condition and the status text stay exactly as they are. Files that import unnamed.ColorCompat explicitly also need that import removed. Whether ColorCompat can then be deleted depends on the remaining callers, so that still needs a search. A check should confirm that the strip and button colours for status 1 and for any other status match what they were before.